Nothing in the tests covers the guide dialog on a stock's info page. When a user opens the info page of a stock on their watch list, a guide overlay should appear the first time. Tapping it should dismiss it, and it should not come back when the same stock is opened again. Without a test, a regression could bring the guide back on every visit or stop it appearing at all.

The stock info tests start the stub server, open a stock through the `open` helper, and check the visible texts. They never go through a first run, so the watch list is probably empty and the guide path for watched stocks is never exercised. To get a watched stock realistically, I would rather not seed preferences by hand. Instead I build `IndexGuide` once and let `StartExample.settle(3000)` run its config, which the comment says adds the default watch list containing SH600519. Then I open SH600519 (贵州茅台). This keeps the test tied to the real first-run flow rather than to storage details I would have to duplicate.

The test should pin down three things. First, after the first open, `ShadowDialog.getLatestDialog()` is a `GuideDialog` and is showing. Second, clicking its `R.id.ll_layout` dismisses it. Third, on a second open of the same stock, the latest dialog is still that same instance, checked with `assertSame`, meaning no new guide was created. Asserting identity covers "shown once" more tightly than checking that nothing is showing, because a fresh guide would replace the latest dialog. This needs imports for `Dialog`, `ShadowDialog`, `IndexGuide`, `GuideDialog`, `assertFalse` and `assertSame`. No production code should need to change for this.